Several game tests repeat the same test setup by hand. The "stick pushed right" touch position {196, 429} is written out literally in the HUD, drive and arena tests. The code that marks MainActivity's five sounds as loaded, by reaching into its SoundPool and notifying each raw resource, is copied into both the launch and sound tests. If the HUD layout or the sound list changes, every copy must be found and edited. The tests should get these from the shared play helper, so there is one place to keep them right.

The test helper Play already holds the HUD positions on a 1920x1080 window: STICK, FIRE, DASH, AUTO, SOUND, PAUSE and the two modal points. It does not hold the point a finger moves to when pushing the stick right. So HudTest, DriveTest and ArenaTest each write {196, 429} themselves. That is STICK's x plus 96, at the same y. I'll add it next to STICK as STICK_RIGHT and have all three tests use it. DriveTest also has UP and LEFT constants. Only one test uses them, so I'll leave them where they are.

The sound setup is the bigger copy. SoundTest and LaunchTest both read the private "sounds" field with ReflectionHelpers and get its ShadowSoundPool. Then they call notifyResourceLoaded for R.raw.shot, hit, explosion, pickup and hurt. Both list the five in MainActivity's order. I'll give Play that list as SOUNDS and add a helper that does the notifying and returns the shadow, because SoundTest goes on to inspect what gets played. Play then needs imports for SoundPool and ShadowSoundPool. SoundTest can drop the shadowOf, SoundPool and ReflectionHelpers imports it no longer uses, and LaunchTest the SoundPool one. LaunchTest still calls ReflectionHelpers elsewhere, so it keeps that import.

LaunchTest also checks that each entry in soundIds is positive. That check has nothing to do with reporting loads, so it stays in the test, as a short loop over the field. It runs before the loads are reported, rather than between them as it does now. The soundReadyMask check of 0b111110 comes after the loads, as before. The tests should behave exactly as they do now. No new test is needed, only the existing ones still passing.